The short message popups we show on validation failures across order, payment, booking and table screens all go through a class called MessageDialog2. The name says nothing about what it is, and the "2" suggests there is an older MessageDialog that callers might confuse it with. I would like these transient messages to use a component whose name says it is a brief toast-style notice. Every screen that uses it today should switch over consistently, with the same message texts and the same times they appear, so the code is easier to read and to maintain.

Today every place that warns the user about something small creates a MessageDialog2 with the activity and a resolved string, then calls show(). In this giveaway dialog that happens five times: when the plus button would go past maxQuantity, when the minus button would go below 1, when keypad input is above maxQuantity, when it is zero or negative, and when the reason text is blank on confirm. The same pattern appears in CancelOrderDialog's showToast helper, PrintConnectCallback, ForwardTableCallback, PrintDirectSaveCallback, SelectProductByGroupDialog, DetailAdditionalDialog, PaymentDonateItemPickerDialog, BookingInfoFragmentMobile and SelectTableMapFragment. CancelOrderDialog already calls its helper showToast, which shows that these popups are meant as toast-like notices. The class name just does not say so.

I will move every caller to a ToastMessageDialog in the same view package. I will use the same two-argument constructor, (activity, message string), and the same show() call, so each call site changes only in its type and import. I would rather do this than add a wrapper or a static helper around MessageDialog2. A wrapper keeps the unclear name alive and adds a layer. A helper would change how each call site is written for no real gain. Doing the switch everywhere at once avoids a mix of old and new names. I still need to check the ToastMessageDialog class itself, and I need to search the project for any other MessageDialog2 references so none are left behind.

The surrounding control flow stays as it is. In this file the keypad branch still refuses values above maxQuantity or at or below zero and leaves the keypad open. The blank-reason branch still requests focus on autoTextReason, clears it, shows the message and returns. In PrintConnectCallback the message is still built from the dialog's activity after dismiss(). If that activity is already detached, the existing catch only logs the exception. This work does not change that.

A test should check that each validation path shows a toast with the expected string resource. That means take_bill_msg_giveaway_out_of_quantity for the plus button, take_bill_msg_giveaway_zero_quantity for the minus button and for zero keypad input, take_bill_msg_out_of_giveaway_quantity for keypad input above maxQuantity, and take_bill_msg_promotion_no_reason for a blank reason. The test should also check that edQuantity is left unchanged in those cases. Beyond that, the main guard is a clean build with no MessageDialog2 imports left.